Several names in the Bluetooth scanner library say something other than what the code does. The field called scanInterval in BeaconScanner is really the time a disconnected beacon may go unseen before it is reported as out of range. It is not a scan interval, and it is easy to confuse with the real interval that getScanLength returns. The tracker's timer is called scanTimer, but it does no scanning. Other names have the same problem: stopTimer triggers a scan, scanHelper is a write queue, and alarmName is a default display name. Each name should describe its real purpose, and behaviour must stay exactly the same.

In BeaconTracker, the constructor starts a Timer held in scanTimer. Every 3000 ms it walks the beacons. For each Disconnected beacon whose getNotScannedTimeLength_ms() is at least owner.scanInterval, it clears _isBeaconInScanningRange and posts an isScanned=false event to each handler. So owner.scanInterval works as a "not scanned" timeout. It has nothing to do with scanTimer.scanIntervalMs in ScanStateTask, which the scanner's own getScanLength returns. Two meanings share the word "scan interval," yet the comment on getScanLength explains only how it differs from getScanDuration. That is the sign the names are wrong.

I will rename the BeaconScanner field to notScannedTimeoutMs, the tracker's timer to notScannedTimer, and startScanTimer to startNotScannedTimer, and update the timer's comment to match. I am renaming, not adding a new field next to the old one and not changing the timeout value, because nothing about behaviour is wrong. The 3000 ms period, the >= comparison and the Disconnected check all stay the same. Inside the tracker I will also rename the loop variable one1 to handler. It shadows nothing, but it reads badly beside one. In the connect loop, the local address is assigned and never read, so I will drop it.

Other files depend on these names. BT.init sets the timeout from timeoutOfCount_Ms and cancels the replaced scanner's tracker timer. TestPeripheral and BluetoothRulesTest also cancel that timer directly. All of them have to follow the rename. While I am in BeaconScanner, I will bring the rest of its misleading names into line as well: scanHelper becomes writeQueue, stopTimer becomes scanNow, resetBeacons becomes removeDisconnectedBeacons, and the alarmName accessors become the defaultDisplayName ones. getBeacons becomes a typed getPendingConnectBeacons, and getScanLength and getScanDuration become getScanInterval and getScanWindow. The public static methods of BT keep their names, so outside callers are not affected.

There is no new logic to test. The existing tests must still compile and pass, especially the one that cancels the tracker timer before building a write queue by hand. A worthwhile check is that a disconnected beacon unseen for at least the configured timeout still produces exactly one isScanned=false event per timer run with a null beacon. Before merging, I still need to search the whole project, including reflection lookups by string, for the old field names.